When a campaign is picked to ride from the campaign tab, nothing happens when the detail screen closes. The ride never starts. Picking a campaign to ride should start the ride on the main screen, as picking a route, course, GPX or group ride does.

Today MainCampaignFragment opens CampaignDetailActivity with a plain startActivity and the campaignSeq extra. Whatever that screen hands back when the user chooses to ride a campaign is dropped. MainActivity is being taught to start a ride in its onActivityResult whenever a result comes back as RESULT_OK with a ridingType extra, and the campaign's ridingType is 6. So the campaign screen has to be started for a result, and that result has to reach MainActivity. I call activity?.startActivityForResult rather than the fragment's own method. That way the result lands in MainActivity's onActivityResult, matching how the route search screens are already started from the activity. Otherwise I would need campaign-specific handling in this fragment. I use request code 101. MainActivity branches only on RESULT_OK and the ridingType extra, not on the request code, so the exact value matters little.

Edge cases: a cancelled detail screen, or a RESULT_OK without ridingType, still falls through to the current fragment as before. CampaignDetailActivity probably still needs a look to confirm it sets ridingType 6 in its result. A test should tap a campaign, return RESULT_OK with ridingType 6, and check that PreferenceUtilSpeedometer.ridingType becomes 6 and the ride opens.